The FragmentImageCropBinding constructor takes a parameter named image1 that it stores in the imageView field. The name doesn't match the field, so a doc comment has to explain it. The parameter name should match the field it sets, so the code reads plainly without that explanation.

The protected constructor of FragmentImageCropBinding receives five views after the binding component, root and local field count. Each is assigned to a field of the same name except the ImageView, which arrives as image1 and is written to this.imageView. Because of that mismatch, the Javadoc carries a sentence saying image1 is stored in imageView. Renaming the parameter to imageView removes the only inconsistency. The assignment becomes this.imageView = imageView, and that sentence in the comment can go.

Parameter names are not part of the call signature in Java. The parameter types and their order stay the same, so callers, probably the generated implementation subclass, need no edits. The note that the two RelativeLayout parameters (container and cropContainer) are distinguished only by position still applies, so I keep it. A test could construct the binding with distinct view instances and check that imageView holds the ImageView argument and that container and cropContainer keep their positional mapping.